When the car-sell goods detail screen is recreated (rotation, process restore), the detail and parameter fragments are added again on top of the restored ones. This leaves duplicate, overlapping fragments. After recreation the screen should show exactly one of each, as it does on first launch.

In bindViews the activity grabs getSupportFragmentManager() but starts with null fields for carSellGoodsDetailFragment and carSellGoodsParameterFragment. After recreation the FragmentManager has already restored the instances it held before. The activity does not know about them, so whatever later code creates and adds fragments when these fields are null probably adds fresh copies beside the restored ones. That code still needs a check to confirm it keys off null. I would rather adopt the restored fragments than remove and re-add them, because that keeps their saved state. It also avoids touching every transaction site. So right after obtaining fragmentManager I loop over getFragments() and assign any instance of either type to the matching field.

On a first launch the list is empty, so nothing changes. A test should rotate the screen, or recreate it under "don't keep activities", and then assert that the manager holds exactly one fragment of each class. Switching between detail and parameters should still show and hide the correct one.